Refreshing the group members' list only replays the last location answer cached for the museum service. The members' places never actually update. A refresh should ask the group service again for the groups and their members' current places, so the list reflects where people are now.

Today refreshMembers reads AppDataStore's sendUserLocationResponse. If its result is "true", it feeds that same object back into locationListener.onResponse. Nothing new is fetched, so a refresh just redraws stale positions. If no response was ever kept, it silently does nothing. The fresh data already arrives through locationListener during the regular location round. The cleanest fix is to trigger that round instead of rereading the cache: call MainTabActivity's sendUserLocation(true) and let the answer land in locationListener as usual. I am probably better off not adding a separate request path that would duplicate the parsing.

The fragment may be detached when refresh is called, so I guard on getActivity() being non-null before casting it to MainTabActivity. After this, AppDataStore and SendUserLocationResponse are no longer used here, so their imports go. A test should pin down that a refresh issues a new location request, not a replay of the cached response, and that the member list updates from its answer.